Every grid test has to dig the distance overlay out of the activity's grid layout before it can count how many vertices a frame draws. The same cast-and-lookup lives in several tests. Tests should be able to pass the screen itself and have the helper find the overlay.

Right now Device.mostVerticesDrawn takes a DistanceOverlay and draws one frame through a counting GL proxy, returning the most vertices any single draw call used. Callers have to fetch that overlay on their own. MainScreenTest does the cast inline. PhotoEditingTest keeps a private overlay(editor) helper that does the same child-0-of-R.id.gridLayout lookup. That assumption about the layout is now spread across test files. I will change the parameter to an android.app.Activity and do the lookup once inside the helper, casting findViewById(R.id.gridLayout) to ViewGroup and taking child 0. That needs the ViewGroup import here. Taking a plain Activity rather than a specific screen class lets both EasyMeasure and DynamicPhotoEditing use the helper.

Once this is in, PhotoEditingTest can drop its overlay helper along with the ViewGroup and DistanceOverlay imports. The MainScreenTest grid test can drop its local overlay variable. The assertions themselves stay as they are: 4 * 81 vertices with the grid on, and fewer after toggling it off. Those tests still pin the behaviour.